RegisterPersonActivity, the second registration step, still extends the older ObvaVo168Activity base. Many other screens in the app are moving to the V40 base activity. Registration should run on the same base so it behaves like the rest of the app, and the older base can eventually be retired.

RegisterPersonActivity collects the password, name, area and company into public fields and submits them with the verified phone and code. It inherits from com.melrenia.wellevio.common.ObvaVo168Activity. Many screens are being moved together onto V40ObvaVo168Activity in the same package, among them SplashActivity, WebActivity, CustomActivity, the pay-OK screens and the alert screens. Leaving this one behind would split the registration flow across two base classes. I am doing a plain swap of the import and the extends clause and not wrapping or adapting the old base, because every sibling migrates the same way.

The risk is behaviour the subclass gets from its base. I still need to check that V40ObvaVo168Activity offers every method this class overrides or calls on super. That includes the onCreate path and any helpers used with HTTPUtils and the AjaxCallBack submission. Anything it relies on from the base, such as window setup or progress handling, could differ. A build catches missing members. A manual run through registration, including the agree flag, list selection and the submit callback, should confirm nothing changed.